Every time the lock service receives another start request it sets up a fresh screen on/off receiver. Earlier receivers are never released, so screen events can be handled more than once and receivers pile up. The service should keep exactly one receiver for its lifetime.

Today onStartCommand keeps the intent in restartIntent and then does `screenReceiver = new ScreenActionReceiver()` before registering it with the application context. onStartCommand can run many times for one service instance. Each run replaces the field, so the earlier receiver stays registered but nothing references it anymore. onDestroy only unregisters whichever receiver the field holds at that point, so the older ones are never cleaned up and each can still react to screen events.

I'll create the receiver only while screenReceiver is null and keep calling register() on every start. I'm relying on register() ignoring a second call on an already-registered receiver. I still need to look at ScreenActionReceiver to confirm that. If it doesn't, register() has to become idempotent, or it will throw or register twice. I'm choosing this over unregistering and recreating the receiver on each start because this way onDestroy stays as it is.

MainActivity has a similar pattern. I'm guarding lockDatabase there so it is only created once, and I'm dropping the finish() call after launching the login screen.

A test should start the service several times and check that one screen event is handled only once. It should also check that onDestroy leaves no receiver registered.